The validation in PhoneAuthCredential's constructor calls p4.t_2.b, a name that tells a reader nothing about what it checks. The rest of the auth credentials are moving to the standard Preconditions helpers. This check should use that same shared style so that it reads clearly and stays consistent across the codebase. Its behaviour must not change.

Today the PhoneAuthCredential constructor hands a long boolean to p4.t_2.b along with the message "Cannot create PhoneAuthCredential without either verificationProof, sessionInfo, temporary proof, or enrollment ID." The comment and the way the call is used suggest it works as an argument check that throws when the condition is false. The name itself is unclear. Sibling credentials are being switched from p4.t_2.f and p4.t_2.j to Preconditions.checkNotEmpty and Preconditions.checkNotNull from com.google.android.gms.common.internal. Here Preconditions.checkArgument with the same condition and message is the natural fit. I'll add the import and leave the boolean untouched: verified with only session info, verified with only temporary proof, a verification id plus a code, or session info plus an enrollment id.

I don't want to rewrite or simplify the condition while I'm in here, because the four accepted shapes are easy to get wrong. A test should build each accepted shape without error. It should also check that a rejected mix, such as verified with both session info and temporary proof but no id and code or enrollment id, still throws IllegalArgumentException with that message. I still need to confirm that p4.t_2.b really threw that exception type.